The KYC edit flow reached from the profile tab has no test for a user who presses Next with empty fields and then submits an ID number that the registry rejects. We need a test that walks this path. It should check that each step shows its validation message: the back-of-card code, then the title, then the address. On final submit, the user should see the "data does not match the Department of Provincial Administration" error. The user should stay on the contact-information page, and the member's status should stay unchanged on the server. Without this, a regression could send a rejected user forward or change their status.

The existing tests in NewKycActivityTest cover the happy path, where the record ends up with verify and signature images. Nothing exercises the failure path when the registry refuses the card data. Nothing checks the empty-field validation on each page when the flow starts from the profile tab rather than the post-login prompt. I want one test that walks the whole path as a real user would. It should press Next too early on each page and then hit the registry rejection at the end.

I'll seed a member under BAD_ID with an ID number the fake server probably treats as invalid, and turn on the consent check. After logIn, the consent prompt may or may not appear, so I dismiss it through btn_cancel only if Host.showing finds it. Then I go to tab_4, tap viewEditKyc, and take the settled activity as the KYC FragmentActivity. Using page(kyc, KycPersonalFragment.class) and the matching info page keeps the test tied to fragments and not to view order.

On the personal page I check three states of the back-of-card code. With the field empty, Next must show "กรุณากรอกรหัสหลังบัตรประชาชน". A short value, "JT12345", must show the same message. Appending "67890" makes it long enough to pass. This pins down that the check covers format or length, not only emptiness. On the info page I press Next first and expect the title prompt. Then I pick a title and fill in the English names and an email, leaving the addresses empty, and expect the incomplete-address message. After that I fill in both current and registered addresses with the existing address helper, submit, and settle.

The final assertions are the key part. The error must appear in the top window; I search the joined text with toString().contains because the dialog text may include more than that phrase. Separately, the activity's own decor view must still show "ข้อมูลการติดต่อ", which shows the user was not moved to a later step. Host.server().memberInfo(BAD_ID).get("status") must be the empty string, so a refused submission must not mark the member as pending or verified. That last check is the one most likely to catch a real regression.

No production code changes here. I rely on the existing helpers (member, page, pick, address, Host.visibleTexts, Host.topWindow). BAD_ID still needs a look to confirm it is defined and that the fake server rejects it as I expect.